The rate dialog's click listener no longer builds against the rest of the app. It expects its host to be an `ActivityHost` from `app.dialog`, and it reads `TTSPlayActivity.shuffledLetters`. Neither matches the play activity as it now stands. The listener should accept the play activity as an ordinary AndroidX activity and use the activity's real letter array. The rate dialog should compile and behave exactly as before.

Right now `RateDialogClickListener` keeps an `ActivityHost` host and casts it to `TTSPlayActivity` in both branches. Each branch copies `TTSPlayActivity.shuffledLetters` into a local `strArr`, calls `showAdIfDue`, then dismisses the dialog. The activity's static array is named `itemabcx`, so that reference fails. The `ActivityHost` type is probably also out of step with how `TTSPlayActivity` is declared, so passing the activity in and casting it back is the second mismatch. The sibling listeners are being aligned the same way. They read `itemabcx` and use `ShowKotak`, `game_pref` and `setFullScreenContentCallback`. On the fragment side, `U()` becomes `requireActivity()`, `n()` becomes `getLayoutInflater()`, `x()` becomes `getString()` and `g0()` becomes `startActivity()`.

I will type the host as `AppCompatActivity` instead of adding an adapter that makes the activity fit `ActivityHost`. The listener casts to `TTSPlayActivity` in the branches shown, and it also imports `MainActivity`, so a plain activity type is all it needs. I am assuming `TTSPlayActivity` extends `AppCompatActivity`; I still need to check that. Every caller that builds this listener must pass the activity directly, so I need to look at those call sites. I will leave the unused `strArr` local alone. A test should confirm that both kinds still call `showAdIfDue` before `dismiss`, as the comment in the first branch says.